The profile-incomplete dialog casts `R.id.more_settings_weid_profile` and `R.id.more_overview` to `(int)` when passing them to `DestinationDialogCheck.canShow`. The casts are redundant, since those IDs are already ints, and they clutter the call. Remove them so the check reads cleanly and behaves exactly the same.

The dialog is only considered when `Feature.SLI.checkConditions()` holds and freemium is disabled. It is then shown only when `DestinationDialogCheck.canShow` returns false for both the weid-profile settings screen and the more-overview screen. Each ID is passed through an explicit `(int)` cast. Android resource IDs are already `int` constants, so the cast does nothing at runtime. It probably also suggests, wrongly, that some other type is involved. Dropping the casts leaves the boolean logic, the order of the two checks and the dialog contents unchanged.

I don't need to touch `canShow` or add an overload. I should confirm that its second parameter is plain `int`. If it were something like `long` or a boxed type, the cast could matter for overload resolution. Other callers may carry the same cast and could get the same cleanup. A test adds little, because compilation and the existing behaviour already show that nothing changed.